The run method of AlbumLocalTask first copies kind, albumId and buffer into throwaway locals named i, str and map, then dispatches on those. The names hide what each value is. The method should use the fields directly so it reads clearly, and its behaviour must stay exactly the same.

Right now run() copies this.kind, this.albumId and this.buffer into locals called i, str and map. It then switches on i. Kind 0 calls OperationAddPhotosKt.removeFromBuffer(str, map). Every other kind calls DeleteAlbumLocallyKt.removeOperationFromBuffer(str, map). The locals do nothing except replace meaningful names with opaque ones. I could rename them, but reading the fields directly is simpler, and it matches the same cleanup I'm doing in DeletePhotosTask, AlbumShareTask, AlbumFetchTask and the subscribe classes.

Behaviour has to stay identical. The switch still uses kind, 0 still goes to the add-photos removal, and the default branch still goes to the local delete. Both calls still get albumId and then buffer, in that order, so nothing gets swapped. The explanatory comment stays. I haven't checked whether these fields are final. If they aren't, something could change them between the switch and the call, though that seems unlikely in an Action. A test should check that kind 0 and some non-zero kind each remove the right entry for the given album id from the buffer.